Several activities, this courier submission screen among them, talk to their handler with bare integer message codes: 123124 to show progress, 123125 to hide it, 123126 for an error and 123127 for success, plus 123128 in at least one other screen. Nothing in the code says what these numbers mean. The comments have to explain them, and a typo in any of them would fail silently. These codes should read as named, shared meanings so that sender and receiver clearly agree. Behaviour must stay exactly the same: the same toasts, progress handling and error messages.

Today the activity's submit callback sends 123124 in onStart. In onSuccess it sends 123125 before parsing anything. Then it sends either 123127, if the parsed ResultBaseBean reports success, or a Message with what set to 123126 and obj set to the server's msg or the fallback text "提交失败". onFailure sends 123125 and then a 123126 message carrying strMsg. The overridden handleMsg only shows a case for 123127, which toasts "提交成功" and finishes. The progress and error codes are probably handled in MyBaseActivity, which I still need to check. The same literals are copied into ChangePWActivity, ChangeNickActivity, OrderPingjiaActivity and ChangeMobileStep2Activity. Two of the comments around them exist to say what a number means.

The fix I prefer is to reference shared named constants in the Common utility class: SHOWPROGRESS, HIDEPROGRESS, ERROR, SUCCESS, and REFRESH for the 123128 code. Common then becomes a new import here. I could declare private constants per activity, but that would keep the duplication, and the base class would still be matching raw numbers. Putting them in one place lets the sending code and the base-class handler share a single definition. Each constant must hold exactly its old value, so nothing that still compares against a literal breaks. They also have to be compile-time constants, static final ints, or they cannot be used as switch case labels.

The comments stay. I only reword them to name SUCCESS and HIDEPROGRESS instead of the numbers. The control flow does not change: hide-progress is still sent first on both paths, a null result still gets the generic text, and an exception still falls back to "提交失败". The other activities listed above get the same mechanical swap. The base class handler and any further screens using these literals probably need the same treatment, and I should grep for 123124 through 123128 to find leftovers.

For tests, I want to pin down that each named value equals its former literal, and that a successful submit still produces the toast and finish. A server-reported failure should still deliver the server's msg through the error path, and an unparseable response should still deliver "提交失败". In every case the progress indicator is hidden before the outcome is shown.